Profile pictures whose stored address already begins with "https://" come out broken, because the app still puts the server host in front of them. Only "http://" addresses are left as they are. Separately, the reset/logout cleanup leaves financial transaction, master MP and financial group records in local storage, so a newly registered user can still see the previous user's data. Both should be fixed.

In two places MainActivity builds strImageProfile from profileBase.getCp_image(). It treats the value as relative and prepends host whenever indexOf("http://") is -1. An "https://" URL fails that check, so it gets the host glued in front and the result is an unusable address. The simplest fix that keeps the current shape is to also require indexOf("https://") == -1 before prepending, in both places. A shared helper would be tidier, but the two blocks are otherwise duplicated as they stand and I'd rather not restructure them here. Relative paths and http URLs behave exactly as before. Like the existing check, this one matches the scheme anywhere in the string, not only at the start, and a null image would still throw as it does today.

In the reset block, personGroupDao, promotionDao and announcementDao are wiped, but the financial tables are not. I'll create TransactionFinancialDao, MasterMPDao and GroupFinancialDao with this and call deleteAll on each. Whether those fields are already set up elsewhere needs a look; building them here avoids relying on that. Tests should check that an https image URL is left unchanged while a relative path gets host prepended, and that all three financial tables are empty after the reset.